The e-mail field's binding exposes only the text input, so code using EmailView cannot reach the icon in view_email that shows by its colour whether the typed address is valid. Callers need that icon through the binding to update it as the user types.

Today EmailFieldBinding is a hand-written ViewDataBinding for view_email. Its constructor looks up only et_email and keeps it as an ElmerioEditText, and nothing is data bound. The layout also has a status icon, an ElmerioTextView with id status_icon, that signals validity through its colour. The binding exposes no field for it, so EmailView would have to call findViewById itself. That bypasses the binding and spreads view lookups around. The clean fix is to add a public final statusIcon field of type ElmerioTextView and assign it in the constructor right after etEmail, importing the widget class.

I keep the data-bound methods as they are because nothing new is bound. If the layout does not contain status_icon, findViewById returns null. A test, or a quick check of EmailView, should confirm that status_icon exists with that type and that the code colouring it uses this field. Other bindings are getting the same kind of treatment in parallel.